The weather tab test does not test the weather tab as a user reaches it. Today it drops a WeartherH5 fragment straight into a bare AppCompatActivity. That skips the real host activity, the tab wiring and the startup checks. The test should open the app's own activity, tap the weather tab, and check that the WebView loads the weather page for the stored city id.

Right now the test builds a plain AppCompatActivity and stores "cityId" as 101010100 in AESCache. It then commits a new WeartherH5 into android.R.id.content with commitNow and reads the last loaded URL from wearther_webview. That shows the fragment builds its URL correctly, but it says nothing about whether tapping tab_wearther in the real FragmentActivity brings the fragment up. I want to drive it the way a user does. I build FragmentActivity, store the city id, call performClick on R.id.tab_wearther, and idle the main looper so the fragment transaction and the load run. Then I assert the same URL as before. The find-tab test is being moved to this same pattern, so both tab tests stay alike.

Starting the real activity brings in things the bare host never touched. The privacy gate probably blocks the main UI until "sp_privacy" is set, so a @Before puts it in AESCache using the application context before the activity starts. The startup path probably also makes network calls, so LocalServer.install() goes in the same setup so those calls stay local. The city id still goes in after setup but before the click, because the fragment probably reads it only once it is created. The assertion stays an exact match on the full weather URL with the cityId query, so a wrong or missing id fails the test.